The order-waiting screen has two problems. When the order succeeds, the success layout never really shows: the app sleeps the UI thread for 3 s and then finishes, so the user sees a frozen screen rather than the confirmation. Also, every "continue waiting" tap registers one more order receiver. The extra receivers are probably never unregistered, so a push that arrives after the screen is gone can still change the stored order. The success view should be shown for 3 s without blocking, and then the screen should close. Retries should keep a single receiver that goes away when the screen is destroyed.

Right now orderSuccess in OrderCarStatusActivity swaps llOrderWait out for llOrderSuccess and then calls Thread.sleep(3000) and finish() on whatever thread runs it. That is probably the main thread. The visibility change can't be drawn while the thread sleeps, so the confirmation never really appears before the screen closes. The tests show this too. They wait for isFinishing() and check the success visibility only afterwards, which only shows the flag was set, not that anything was drawn.

iniData runs on create and again on every continue-wait tap. Each run builds a new OrderReceiver and calls doRegister. The field keeps only the latest one, so teardown most likely unregisters just that one, and the earlier ones stay registered with the LocalBroadcastManager. A later 101 push would then reach an orphan receiver. That receiver would still write BaseService.orderId after the activity is destroyed.

For the delay I'll post finish() with llOrderSuccess.postDelayed after 3000 ms. The layout switch happens first and gets drawn, and the looper stays free. A Handler field would also work, but posting on the view we just made visible is simpler and ties the callback to it. For the receiver, I'll build and register it only when orderReceiver is null. lbm still has to be set before that, because doRegister registers through it. Unregistering and re-registering on each tap would also work, but one long-lived receiver is simpler and gives teardown just one receiver to remove. I'll update the iniData doc comment to say that it registers on the first run only. One edge case is a destroy within the 3 s window. finish() on an activity that is already finishing should be harmless, but it's worth a look.

The existing success tests need new expectations. The push test should wait until llOrderSuccess is visible and the order id has arrived, and check that llOrderWait is GONE. It should then assert the activity is not yet finishing, run the clock 3000 ms, and assert that it is. The query-confirmation test follows the same pattern: wait for visibility, then run 3000 ms, then expect isFinishing.

A new test should pin the receiver fix. It sets the terminal, records BaseService.orderId, and builds the activity with an ActivityController so it can be destroyed explicitly. It runs past the 60 s query until btnContinueWait shows and taps it, which triggers a second iniData. Then it pauses, stops and destroys the activity. After that it sends a 101 BaseResponse for that terminal with sendBroadcastSync on ORDER_RECEIVER_MESSAGE and asserts orderId is unchanged. That only holds if no leaked receiver from the first iniData is left.